The loaders that turn JSON into map data (map spots, mesh clusters, turn restrictions, traffic fines, regulations, congestion, customized routes and more) call Gson through short, unclear names such as k, l, e, i, a and b. That makes the parsing code hard to read and review, and easy to misuse. I want every one of these call sites to use the ordinary, documented Gson and GsonBuilder API. Parsing and serialising behaviour must not change.

Today NTMapSpotParseGroup builds its parser in buildGson from a builder named l, finished with a(). It parses with e(NTMapSpotParseGroup.class, jsonText) and serialises with i(data). Many sibling classes repeat the same pattern, and most of those also register a feature adapter through b(...). Nothing is wrong with what these calls do. The problem is that the names give no hint of it, so a reader must guess that e is fromJson with its arguments reversed. The fix is to switch to GsonBuilder, registerTypeAdapter, create, fromJson and toJson. I am keeping each call site's structure rather than adding a shared parser factory. The classes deliberately build a fresh parser on every call, and the congestion factories share a comment saying their setup must match. Centralising that would be a separate decision.

The one trap is argument order. The old e takes the class first, and fromJson takes the JSON text first, so I swap the arguments at every parse call. In this file, the custom exclusion strategy that skips AngleUnit and NTDatum still goes through a_2, excluderCopy.d and builder.a, and buildGson still declares k as its return type. Those still need a look so the method really returns a Gson. The swallowed exceptions and null returns stay as they are. Tests should check that empty text and malformed JSON give null, that a result with no list gives null, and that toJsonWithList output under "items" parses back through create.